Cancelling a coroutine that is loading movie details does not stop it. The loader treats the cancellation like any other failure and returns a fallback Movie built by toMovie. Cancellation should propagate to the caller so cancelled work ends cleanly, while real errors still get the fallback.

In MovieDetailsLoader the details fetch sits in a try with a single catch of Exception, and that catch returns videoId.toMovie() from the repository. CancellationException is an Exception, so when the calling coroutine is cancelled mid-load the catch swallows it. The caller then carries on with a fallback Movie instead of stopping. Structured concurrency depends on that exception reaching the caller. I could check the coroutine's active state after catching, but a dedicated catch of CancellationException placed before the general one, which simply rethrows, is smaller and clearer. Every other exception keeps falling back to toMovie, and I'll update the comment to say "any other".

ErrorLoadBlock has the same shape: its catch of Exception would switch the UI to ErrorState and log an error when the scope is only cancelled. It needs the same rethrow. Other catch-all blocks in the project probably need a look for the same pattern. Tests should check two things. Cancelling a load in progress must propagate cancellation rather than return a Movie. An ordinary exception must still return the toMovie fallback.